The ButterKnife view-binding classes import and apply annotations named `androidx.annotation.i` and `androidx.annotation.u0`. These do not match the real androidx annotation names, so the bindings are unclear to read. They probably do not resolve against the androidx annotation library either. The bindings should use the proper thread and super-call annotations so they compile cleanly and say what they mean.

Right now SystemMessageActivity_ViewBinding marks both constructors with `@u0` and marks `unbind()` with `@i`, imported from `androidx.annotation`. Those names are unclear and probably do not exist in the annotation artifact. In the usual ButterKnife binding layout, the constructors carry `@UiThread` because they look up views. `unbind()` carries `@CallSuper` because it is an overridable lifecycle hook. So I am replacing the imports and the three usages with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The binding logic stays as it is: the decor-view delegation, the listener wiring and the unbind-once check.

The same mismatch shows up in DeviceMsgActivity_ViewBinding and HubActivity_ViewBinding, and probably in other bindings. I am fixing all of them together rather than adding aliases, so that no file still refers to the odd names. A project-wide search for `androidx.annotation.i` and `u0` should confirm nothing is left. The real check is that the project compiles and the annotations resolve. Behaviour does not change, so a test only needs to confirm that binding and unbinding still work.